The futures trading views cast every `findViewById` result explicitly, for example `(TextView) root.findViewById(...)` in the close-position dialog and in the strategy menu and select-area widgets. Now that `findViewById` is generic, these casts are redundant. They add noise and trigger lint and IDE warnings. They should go, so the lookups read cleanly and the warnings stop, with no change in behaviour.

In `FuturesClosePositionDialog.initViews`, each view lookup is cast by hand. `closeLimitButton` and `closeAllButton` are cast to TextView, `priceEdit` and `amountEdit` to EditText, and `priceUnit` and `amountUnit` to TextView. The same pattern appears in `StrategyMenu.initView` and in all three constructors of `SelectArea` and `SelectSymbolArea`. Current SDK levels declare `findViewById` as `<T extends View> T`, so the result type is inferred from the field it is assigned to. The explicit cast adds nothing and the tooling flags it as redundant. I drop the casts and leave every id, listener and background call untouched.

The runtime check stays the same. Inference still inserts a checkcast to the field type, so a layout whose id refers to an unexpected view type fails exactly as it does now. This depends on `compileSdkVersion` being high enough to have the generic signature. I need to confirm that before building, because otherwise these assignments won't compile. The receiver here is a `View` (`root`) in the dialog and the widget itself in the custom layouts. I should check that `View.findViewById` is also generic at our SDK level. No new test is needed. Compiling, plus the existing UI flows that open the close-position dialog, is enough to show nothing regressed.